Tapping the "download finished" eBook notification does not reliably open the book once the app's process has been killed. The viewer has nothing in the tap intent that says which book to open. Tapping it should open the downloaded book directly, without extra prompts, even in a fresh process.

Right now the completion notification (id 3) gets a title, the check.png image and a full 100/100 progress bar, then Notify is called. No tag is ever set. The player screens already rebuild their state from the "Notification_Tag" extra. Their tag now carries title, stream URL, stream list folder and icon file, so a fresh process can redraw everything. The eBook notification carries nothing. After process death, the viewer started from the tap probably has only static defaults, which are now empty, and cannot tell which book was meant.

I'll follow the same pattern. The tag will come from a small helper, _createnotificationtag, so that building it and parsing it in the viewer's start-up code stay together. The parsing side still needs a look to make sure it fills in the book state. It should also tolerate a tag that lacks some parts. A test should download a book and keep the notification's content intent. It should then move to another page, go back, start a new process, and launch the viewer with that intent. It should pin down that no dialog is shown, that exactly one request was made, that _pnlbg2 is visible, and that page 1 is displayed.